Callers that fill an equipment-choice row from Kotlin have to go through an explicit accessor method, and the row's child views are reachable only by positional names like firstTextView. Callers should be able to reach the row's binding as a plain property and fill the title, serial number, model, purchase time, status and delete views directly.

Today ChoiceEquipmentChildView keeps its ViewChildChoiceEquipmentBinding in a private val and hands it out through a hand-written getBinding(). The binding is inflated without a parent and added in init through addView, so the root's own layout attributes are dropped and FrameLayout defaults apply. That part stays as it is. I'd rather expose the binding as a public val than keep the wrapper. A public Kotlin property already compiles to a JVM getter named getBinding(), which would clash with the explicit function, so the function has to go.

Java callers keep calling getBinding() unchanged. Kotlin callers that call getBinding() by name probably have to switch to the binding property, and those call sites still need a look. In the binding class, the named fields such as tvTitle and ivStatus must point at the same view instances as the positional ones. A test should check that each named field is the same object as its positional counterpart, and that binding.root is a child of the view after init.